The label theme type now exposes a Kotlin-style `copy()` instead of a Java-style `clone()`. As a result, `TVSelfieConfirmationTheme.clone()` no longer builds. The selfie confirmation theme still has to return a clone whose label themes are independent of the original's, so customising one theme leaves the other untouched.

Right now `TVSelfieConfirmationTheme.clone()` builds a new theme by calling `clone()` on each of its four label themes: title, normal, confirm and retry. Every other field is passed by reference, so images, colours and the close button location are shared, as the doc comment says. The label theme API is moving to `copy()`, probably because it is now a data class. The sibling themes (`TVIdConfirmationTheme`, `TVIdCapturingTheme`) and the fragments' move to extension-style `applyLabelStyle`/`setImage` are part of the same migration. So the `clone()` calls here stop compiling.

I'll switch each label theme to `copy()` and keep the rest as it is. A data-class `copy()` is shallow, so I still need to check whether the label theme holds mutable nested state that the old clone deep-copied. A test should clone a theme, change a label theme on the clone, and assert the original's label theme is unchanged.